Several comments in ChoiceListCommand name things that are not in the code. They say "getBounds" where the code checks a command code or the frame counter update. They talk about DTitle and viewport instead of the session's variables and extendedVariables. They mention a HotPath flag where the code reads InputState.dragging, and scrollTo() for the call made on the previous chat bubble. Anyone reading the choice-list logic gets sent looking for members that play no part in it. The comments should name the real fields and calls so the explanations match what the code does.

The logic in ChoiceListCommand reads correctly, but the comments around it point at the wrong things. The isFinished comment explains that an untimed list starts at -200 and is never decremented, yet it credits "getBounds" with the decrementing. The scan in execute looks for entries whose code is 108 one level deeper and for the first code 102 at the same level, but the comment says "getBounds 108" and "getBounds 102". The condition block reads the compared value from GameState.session.variables for type 0 and extendedVariables for type 1, while the comment calls these session.DTitle and viewport. The touch check reads InputState.dragging when touchMode is 0, but the comment calls it the HotPath flag.

The cause looks the same every time: a comment names the wrong member, apparently borrowed from elsewhere. Nothing suggests a behaviour bug, so I will only touch comments. I won't rename anything or restructure the code to fit the old wording, because names like DTitle and viewport play no part in this logic.

For each comment I take the correct name from the code right beside it. "getBounds" becomes "code" in the scan comment, since the condition compares commands[i].code. In the isFinished note it becomes "update", which I take to be the per-frame hook that counts waitFrames down; I should check that the counting happens there before I commit to it. DTitle and viewport become variables and extendedVariables, matching the ternary that picks saveVariable. HotPath becomes the dragging flag. The chat-bubble comment says the previous bubble gets scrollTo(), but I need to confirm what the code after the ChatEntry construction actually calls on the previous entry. I believe it is keepOwnText(), and I'll write that only once I've checked it. The other points stay as they are: the -200 start, the endIndex of 0 when no 102 is found, the strict bounds on the hit rectangle, and the fallback to -1 for unknown value sources.

The same kind of misnaming appears in sibling classes: MultiIfCommand, IfCommand, StyledChoiceCommand, ChatListModeCommand, LoopBlockRecord and ShowAnimatedPictureCommand. Those get their own wording fixes so the whole family of condition and choice commands is described the same way. Within this file I should also reread the other comments near the condition parsing for any stray names I missed.

Since only comments change, there is no new behaviour to test. The existing behaviour is still worth pinning down, because these comments now state it plainly. A test could check three things. A timed list whose waitFrames reaches 0 stops the menu and hides the timer, while an untimed list starting at -200 never does. A code-102 entry at the same indent sets endIndex just past it, and leaving it out keeps endIndex at 0. A touch exactly on a hitRect edge does not count as a match.